AuthResult's constructor and writeToParcel use placeholder parameter and local names such as paramInt1, paramParcel and i. Because of them, it is hard to see which field goes where and how the parcel is framed. Rename them to say what they hold, with behaviour left exactly as it is.

The three-argument constructor takes paramInt1, paramInt2 and paramIntent and assigns them to version, statusCode and intent. writeToParcel opens a header with c.a and keeps it in i. It writes field 1 as version, field 2 as statusCode and field 3 as the intent, passing paramInt as the flags, and then closes the header with c.b. I am renaming the parameters to version, statusCode, intent and parcel, flags, and the local to header. Once a parameter shadows its field, the assignments must use this.version and so on. Without that they would assign each parameter to itself and the fields would never be set.

Field numbers 1 to 3 and the write order stay the same, so AuthResultCreator still matches. I am giving that creator, the callback dispatch and the service proxy the same renaming. A test should round-trip an AuthResult through a Parcel and check that version, statusCode and intent all come back. A self-assignment slip would leave the fields at their default values, and that test would catch it.